Several Robolectric test classes each carry their own copy of the same plumbing: a loop that pumps the main looper until a condition holds or a minute passes, the hard-coded path to the pocketsphinx "go forward" sample, and the SharedPreferences writes that make the app look like a user who finished onboarding. The copies have already drifted: some only run tasks that are due now, others advance the looper clock. I want the Robolectric tests to share one version of this waiting, sample and onboarding setup, so they behave the same way and new tests do not copy it again.

In BacklogTest, a private await(BooleanSupplier) loops for up to 60 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and at the end asserts "timed out" itself. DictationTakeTest has its own await that returns a boolean and calls idleFor(Duration.ofMillis(50)) instead of idle(). ShareImportTest writes the loop out inline. All three read the sample at "/usr/share/pocketsphinx/test/data/goforward.raw", and both BacklogTest tests write putInt("schema", 5) and putBoolean("onboarding_done", true) into the "diktant" prefs by hand. DictationTakeTest also imports SettingsScreensTest, probably to borrow view-finding helpers from another test class, which is an odd dependency between tests.

I am moving all of this into one final class, kz.ralvanix.diktant.TestSupport. It will hold await(done, timeoutMs), GOFORWARD, onboardedUser(context), and the view helpers find and clickText. Because the class sits in the root test package, the service, share and ui tests can all reach it without depending on each other.

For the shared await I take the idleFor(50 ms) version and not idle(). idle() only runs messages that are already due. Anything posted with a delay never fires unless the looper clock moves, so a test using idle() could wait out the whole minute on real time while the work it needs sits in the queue. Advancing the clock 50 ms per pass lets delayed posts run. For BacklogTest this is a real change in behaviour: its waits will now move the main looper clock forward. I expect that to be harmless, since the tests only check end states, and ShareImportTest's wait, which also used idle(), now advances the clock the same way. The helper returns a boolean and does not assert. That keeps DictationTakeTest's specific failure messages ("microphone not read", "take stuck" and so on), and the BacklogTest callers wrap it in assertTrue("timed out", …), so their failure message stays as before. The timeout becomes an explicit parameter. Every caller passes 60_000 for now, which keeps the old budget and leaves room to tighten it per call later.

ShareImportTest needs care. The inline loop used to capture the progress channel value inside the loop. Now the condition reads ShareImporter.INSTANCE.getProgressChannel().getValue() twice, once for ShareDone and once for ShareRejection, and then reads state again after await returns. The existing assertion that state is a ShareDone still reports what the import ended as, so ignoring await's return value there is fine. The extra idle() before the assertion stays.

There are also cleanups to do: drop the now-unused Looper, BooleanSupplier, Duration and shadowOf imports wherever they become dead. In DictationTakeTest, shadowOf and Looper are probably still used elsewhere, so I need to check before removing them. I also need to replace the SettingsScreensTest reference with TestSupport's find or clickText, and see whether SettingsScreensTest should delegate its own copies to the new class. The files I am not touching still need a look for further duplicates of the goforward path or the onboarding prefs.

No new test is needed; the existing suites are the check. BacklogTest should still list both recordings and reach CopyProgress with written == 2. The folder-move test should still see the Vocta paths and a single history row. DictationTakeTest and ShareImportTest should still find "forward". A timeout should still fail with the same messages.